The code reads the current user from AppSession in several different ways: getUser(), getCurrentUser(), getSessionInfo(), and through Companion or SessionHolder. This makes call sites inconsistent and hard to follow. Every caller should read user data through one accessor, so future session changes touch only a single path.

In ApprovalItemProvider, the click handler builds the web-view URL. It appends the point URL, then uid from AppSession.getInstance().getUser().getUserCenterId(), then sourceFlag from getUser().getSourceFlag(). Other places reach the same data through getCurrentUser(), getSessionInfo(), AppSession.Companion.getSession().getUser(), SessionHolder, or AppSession.get() in Kotlin. I am settling on AppSession.getInstance().getUserInfo() everywhere.

Here the fix is two accessor swaps inside the same expression. The URL format stays as it is: the "&uid=" and "&sourceFlag=" params in the same order. The sibling callers change the same way, including ApprovalMessageHolder, DiscountView, ApiRequests, ReplyView, ChatMessageMenu and the voice-call activity. I still need to check that getUserInfo() returns an object with getUserCenterId and getSourceFlag, and whether it can be null before login. The old getUser() path probably had the same nullability, but that needs a look.

A test should open an approval item with a point URL and check that the launched intent's "url" extra carries the expected uid and sourceFlag.